Logging in again from some screens leaves the user stuck. A signed-in user who is sent to log in from a screen that is not on the hand-back list, such as GTT Orders, enters their PIN and then nothing happens. They should go on to the main screen, as a fresh login does. The disclosure timestamps sent on agree and disagree use a 12-hour clock with no AM/PM, so 02:00 and 14:00 look the same. They should be unambiguous. Cancelling the fingerprint prompt, or hitting a lockout, also leaves no way to type the PIN.

After the PIN is accepted, the fragment looks at the incoming extras. If the user is not a guest and no `selectedLoginFragment` is set, it reads `navigationScreenName`. When that name is one of the listed screens, it returns the extras as RESULT_OK, finishes LoginActivity, and returns. When the name is not listed, a bare `return` still ends the method. MainActivity is never started and LoginActivity stays open, so the user is stranded. That bare return is the cause. I'll drop it and keep the return inside the listed branch. Unlisted screens then fall through to the normal path that starts MainActivity. That should reopen the screen through the main screen's own navigation, but I still need to check that the extras reach it.

I could add the unlisted screens to the list instead, but that only moves the problem to the next screen someone forgets. Falling through covers every unlisted name. SetPinFragment and TwoFaAnswerFragment have the same trailing return after their `when`. I'll move it into the matching branch there too. In SetPinFragment the button re-enable before the old return needs a look, to make sure it stays harmless on the fall-through path. OtpVerificationFragment has the logic inverted: it returns for unlisted names and hands back otherwise. I'll flip its condition so that the hand-back happens inside the listed case and everything else goes on.

The disclosure time is formatted with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there's no `a` marker, so an afternoon consent is recorded as a morning time. Switching to `HH` gives a 24-hour time with no other change in shape. That matters if the backend parses this string, and I'd rather not add an AM/PM suffix it might not expect. This fragment has four such call sites, in both agree and disagree paths, and SetPinFragment has four more. The comment describing `hh` has to be rewritten as well.

In `onAuthenticationError`, only `errorCode == 13` swaps back to manual PIN entry, by hiding the fingerprint icon and showing `block_2`. Code 13 is probably the negative-button case. A user cancel, a temporary lockout or a permanent lockout leaves the icon up and the PIN controls hidden. With a lockout the user can't finish logging in at all. I'll add `ERROR_USER_CANCELED`, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` to the condition. I'll keep 13 as it is. Other errors, such as a hardware hiccup, stay as they are. OtpVerificationFragment gets the same three codes added to its check.

Tests should pin down that a logged-in re-login from an unlisted screen like GTT Orders ends on MainActivity showing that screen. A listed screen should still get RESULT_OK and finish without starting MainActivity. A disclosure submitted in the afternoon should carry an hour of 12 or above. Cancel and lockout errors from the biometric prompt should leave the PIN block visible and the fingerprint icon gone.